The app-state base class and its subclasses no longer agree on signatures. Some states override initialize, enter, goToNextStateOnEvent or handleExternalEvent with nullable arguments while the base declares them non-null, or the other way round, so the hierarchy does not line up. The base also uses Java-style getter functions for the identifier, UI type, session manager and logging delegate, which Kotlin code then has to call awkwardly. The base contract should accept nullable context, state manager and event arguments, and expose those values as plain properties, so every state compiles cleanly against one consistent contract.

Today BaseAppState declares getIdentifier() and getUserInterfaceType() as abstract functions. It declares initialize(context: Context, stateManager: StateManager) and enter(event: String, data: Bundle?) with non-null parameters. The subclasses do not match this. InAppUpdateState already overrides initialize with a nullable Context and enter with a nullable String. ConfigCallState and ConfigCallFailedState take a nullable StateManager. SrsCallState follows the non-null base. Kotlin treats nullability differences as different signatures, so some of these overrides cannot actually override the base. Callers from the Java side probably pass nulls here anyway. The honest contract is nullable, and each state can decide what a null means for it.

I'll make initialize take Context? and StateManager?, and enter take String?. The identifier and UI type become abstract vals instead of getter functions. For the Kotlin uses this matters: string templates like "${identifier}_current_event" in onSaveInstanceState and onRestoreInstanceState read more naturally, and so does the log line in onConfigurationChanged. I'm picking abstract vals over keeping the functions because Java callers still reach a val through a getIdentifier() accessor, so the Java side stays untouched. Kotlin callers need edits, for example the SESSION_STATE save in TurboTaxUniversalApp, which moves to it.identifier. getSessionManager() and getLoggingDelegate() become properties too. Both keep computing on each read through get(): the session manager via TTOSessionManager.getInstance(), the delegate via AppShell.getInstance().appSandbox.loggingDelegate. A replaced delegate is still picked up, and I won't cache either value in a backing field. sessionManager stays protected and loggingDelegate stays public, as the functions were. PerformanceManager now exposes its singleton as instance, so startPerformanceLogging switches to PerformanceManager.instance.

Every subclass has to follow. Overrides of goToNextStateOnEvent and handleExternalEvent in the states also take nullable events. I need to check that the base declarations match. The states' postEnter overrides are declared suspend, so I should check that the base postEnter has the same modifier. InAppUpdateState keeps a lateinit non-null StateManager. Rather than widen that field, it should fail at once with requireNotNull when handed a null. ConfigCallState and SrsCallState already store a nullable manager and return false when it is absent, so a null just means no transition. One case to watch: InAppUpdateState's userInterfaceType becomes a stored val initialised to -1, while the others use getters. That works either way because the value is constant.

Null events now flow through. In handleExternalEvent, a null eventName falls to the else branch and goes to goToNextStateOnEvent, so the state manager must accept a nullable event. That needs a look. onRestoreInstanceState still leaves mCurrentEvent alone for a null bundle and clears it when the key is missing, and the prefixed key format is unchanged, so bundles saved before the change still restore.

A test should confirm that each concrete state compiles against the base and that enter and initialize tolerate null arguments. It should also check that onSaveInstanceState followed by onRestoreInstanceState round-trips mCurrentEvent under the identifier-prefixed key, and that identifier and userInterfaceType return the same values as before: -1 for the non-UI states and 4 for ConfigCallFailedState. Another case should check that InAppUpdateState throws when initialized with a null StateManager.